Fragments that need to run something once the screen reaches a given lifecycle state, such as applying a visibility change only after RESUMED, each use a differently named helper and pass themselves in by hand. We want one shared lifecycle-owner helper that runs the work exactly once.

The extensions file already has repeatOnLifecycleScope, which launches in lifecycleScope and calls repeatOnLifecycle. That block is cancelled when the state drops below the target and runs again on re-entry. That is wrong for one-shot work like onVisibleChange. The fragments call launchWithLifecycle(this, state = …) or launchOnLifecycle(this@…, …) for this. The names are inconsistent and the owner argument is redundant. I want a receiver-style extension that sits next to repeatOnLifecycleScope. It launches in lifecycleScope and wraps the block in lifecycle.withStateAtLeast(state). Because withStateAtLeast runs its block without suspension, the parameter is a plain () -> Unit and not a suspend lambda.

Edge cases: if the owner is already at the state, the block probably runs right away. If the owner is destroyed before reaching the state, lifecycleScope is cancelled and the block never runs. The fragments move to the new name, and I still need to check for other callers of the old helpers. A test should show that the block runs once on reaching RESUMED, does not run again after a pause and resume, and never runs if the owner is destroyed first.